The argument key constant in KegelFragment is named ARG_PARAM1, which says nothing about what it holds. Other parts of the app are also getting clearer names. Rename the constant so it is obvious that it carries the KegelBean. Keep the stored key string unchanged so existing arguments still resolve.

Right now KegelFragment declares a private constant ARG_PARAM1 with the value "param1". newInstance uses it to put the KegelBean into the argument Bundle with putSerializable. init reads it back with getSerializable when getArguments() is not null. The name gives no hint of what the argument is. I am renaming it to ARG_KEGEL_BEAN and updating both places that use it.

I leave the string value as "param1". Only the identifier needs to be clearer, and the value is the key that links the write in newInstance to the read in init. Changing the value in only one of those places would leave kegelBean null. The constant is private, so nothing outside this class should refer to it. No behaviour changes. A test only needs to check that a fragment built with newInstance still gets the same KegelBean after init runs.